The rocket's two inventory slots (cargo and fuel) are addressed by bare numbers 0 and 1 throughout the rocket block entity, and the same numbers are repeated in the rocket entity and the landing pad. Nothing ties those numbers to the rocket's menu layout, so a reader has to guess which slot is which, and any future reordering would silently break fuel checks, automation and pad transfers. I want every place that touches rocket slots to use one shared, named definition, with no change in behaviour.

Today the rocket block entity lists its automation slots as 0 and 1, its slot validity switch uses case 0 and case 1, the slot swap at the end of one method moves items between indices 0 and 1, and the launch check looks for fuel in index 1. The rocket entity repeats the same literals when burning fuel and in its own swap, and the landing pad pushes fuel into rocket slot 1 and pulls cargo from rocket slot 0. The meaning lives only in comments such as the one noting that only slot 1 is checked. The index-to-role mapping is duplicated across three classes with nothing keeping them in step.

I'm tying every rocket slot reference to the cargo and fuel constants on RocketMenu, since the menu defines the layout the player sees and the pad's own slot numbers are to come from LandingPadMenu the same way. Because the validity check is a switch, those constants must be compile-time int constants with distinct values, or the case labels will not compile. I keep the values at 0 and 1 so existing saved inventories load into the same slots and nothing about the rocket's behaviour moves. The inventory is still built with a literal size of 2 here; that stays as it is. The existing comment and the default branch that returns true also stay untouched, as this is purely a naming change.

The landing pad and rocket entity need the same substitution so all three agree. A test should pin that a fuel item is accepted into the fuel slot and non-fuel is rejected there, that launch still requires fuel in that slot, and that a pad fills and empties the correct rocket slots.